The test checking that a container activity shows its page only once cannot run on this host. It uses controller.recreate(), which stops the activity, and onStop throws here once init4 has run. Coverage that restoring from saved state does not add the page twice should work without stopping the activity.

Right now the test builds a ContainerActivity with setup(), with an ObjectStore that holds one Fragment under "Contain:Fragment". It checks that the fragment manager has exactly one fragment, calls recreate() on the same controller, and checks again. recreate() goes through onStop, and on this host onStop throws once init4 has run, as the README notes. So the test fails for a reason that has nothing to do with the behaviour it means to check.

I can't skip the stop inside recreate(), so I save the state myself. I call saveInstanceState into a Bundle on the first controller. Then I build a second ContainerActivity with setup(saved) and assert that its fragment manager holds exactly one fragment. That still pins down the real risk, which is onCreate adding the page again when saved fragments are restored. I leave a comment explaining why there is no stop. I rename the test to say "restored" instead of "recreated". The dialog test for HotCityDialogFragment needs the same change.